When a report fails to submit, the report dialog still closes and the reasons the user ticked are lost, so they must reopen it and pick them again. The dialog should stay open with the same choices after an error and close only once the report goes through. It also needs to build against the renamed networking utility package and dialog accessor.

ReportDialog already has the positive listener call dialog.dismiss() only when submitReport returns true. But the shared params default dismissOnClick to true, so CustomDialog probably closes the dialog after any button click anyway, and the error path never keeps it open. Because cancelable is false, the buttons are the only way out. The fix is to set dismissOnClick to false for this dialog, so each button listener closes it itself. I prefer this to flipping the default or special-casing CustomDialog, because other dialogs rely on auto-dismiss. I still need to check that the negative listener calls dismiss, since it no longer gets closed for free.

Two compile fixes go with this. NetworkUtils now lives in com.witness.utils.net. CustomDialog's accessor is getDialogParams, so the cast in the positive listener has to call that to reach checkedItems. A test should cover three cases: a failed submit leaves the dialog open with checkedItems unchanged, a successful submit dismisses it, and the negative button still closes it.